Request and result codes for screen-to-screen navigation are bare numbers typed into each activity, such as 10013, 10014 and 10015 in the SIM device-replacement screen. The same numbers have to agree between the screen that starts an activity and the screen that checks the result. Nothing ties them together, and only comments explain what each number means. We want every such code defined once, in a shared and named place, and referenced by name everywhere, so the pairs stay in step and the intent is readable. Behaviour must not change.

Today SIMReplaceDeviceActivity launches the scanner with startActivityForResult using 10015, and onActivityResult checks requestCode == 10015 together with RESULT_OK before it reads "barCode". Its static starter opens the screen with 10013. On a successful replace it calls setResult(10014) with the new device code and the id before finishing. Each number only works if the matching literal elsewhere, in this screen's own onActivityResult or in whichever screen starts this one, has exactly the same value. Other activities follow the same pattern, for example AddMarketingActivity with 10007, 10008, 10009 and 10011, WithDrawalOfFundsActivity with 10020 and 10021, SendNoticeActivity with 10072 and 10031, and ApplyRecordDetailActivity with 10067 and 10068.

I'm putting these as named constants in ApiConstant, the constants class the screens already share. An enum or a per-activity private constant would be the other options. An enum doesn't fit the int-based Android APIs. Per-activity constants would still let a caller and a callee drift apart, because the value has to be shared across screens. The names need to say what each code is for, such as SCAN_REQUERST_CODE, REPLACE_CARD_REQUEST_CODE and REPLACE_CARD_RESULT_CODE. The values must stay exactly the same so that any site not yet converted keeps matching.

The main risk is a constant whose value doesn't equal the literal it replaces, or a pair where only one side gets converted. The screen that starts SIMReplaceDeviceActivity and checks for 10014 still needs a look so it can use the same names. So does the 10031 result shared by the laundry selector. The existing comments that quote raw numbers may now drift from the code, so they're worth checking too. A test should assert the constant values against the old literals. It should also check that a scan result still fills the field and that a successful replace still returns the new code and id under the expected result code.